The tab-opening step in the rules tests is copied into several test classes, and the copies differ. The timer, location and calendar tests stamp their touch events with time zero and never let the main looper run. Every tab should be opened one consistent way, as a real touch followed by processed work.

In TimerRulesTest, the test sends a raw ACTION_DOWN and then an ACTION_UP to the ivTimers icon. It builds both with MotionEvent.obtain and gives them a down time and event time of 0. It does not idle afterwards, so it goes straight to clicking ivMenu. PreferencesTest builds its touch inline with SystemClock.uptimeMillis and idles. ChargerRulesTest keeps a package-private static tap helper, and BluetoothRulesTest imports that helper. So there are three variants of the same gesture. The tab icons respond to touch rather than to clicks, which means performClick cannot replace the gesture.

I'm putting a single tap(View) in AppTestSupport. It uses the current uptime, dispatches down then up, and idles. Each test calls it, and the MotionEvent import is dropped where it is no longer needed. ChargerRulesTest loses its helper, and BluetoothRulesTest's static import goes. A better test would confirm that the Timers tab still opens so that "Add rule" is reachable, even though the looper now drains before the menu click.